The MIDlet class still talks to the engine and the sound layer under old, misleading names. Its exit path calls methods named as if they flushed, reset and closed a generic state store, when what they actually do is free the current sound, stop background audio and close the sounds. Its text-input and phone-number handling also point at an engine class that is being renamed. I want this class to use the current engine and sound names so it builds against them and reads truthfully, with exit, text input and phone-number submission behaving exactly as they do today.

Today the exit routine checks bit 1 of gameState.getFlags(). If it is set, it calls gameState.flush(). It then calls GameState.setState(0) and, when gameState is not null, gameState.close(), before notifyDestroyed(). The rest of the class goes through GameEngine: showTextInput reads the current value with GameEngine.getValue and toText, and sets textInputOpen and a 3000 ms inputTimeout. commandAction submits the phone number, writes back the applied text with setValue, and clears textInputOpen and inputRequested.

The engine state now lives in a class called Engine, which holds the text-input flags, the timeout and the value accessors. So every GameEngine reference here has to move to it. The GameState calls were named as if GameState were a save store, but they operate on audio. I am mapping flush to deallocateCurrent, setState(0) to stopBg(0) and close to closeSounds. I am keeping the same receivers and arguments, and the same null checks.

I am doing a straight rename instead of wrapping the old names in forwarding methods. Leaving both names alive would keep the confusion about what these calls do. It is a mechanical change with no logic involved. The one thing I must keep is the order. The comment says the first call has to come before the reset and close, so deallocating the current sound still runs only when flag bit 1 is set, and always before stopping the background and closing the sounds. The comment's wording about flushing and the store no longer matches the new names, so it deserves a reread, though the ordering rule it states still holds. Other callers of the old GameEngine and GameState names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin several things. Opening the input box sets Engine.textInputOpen and pushes Engine.inputTimeout about 3000 ms past the current time. Applying writes the text through Engine.setValue, while cancelling does not. Both outcomes clear textInputOpen and inputRequested and set GameView.muted. The phone-number path reaches Engine.submitPhoneNumber. On exit, the three sound calls happen in order, and the first is skipped when flag bit 1 is clear.